The ARGB text fields in the color picker fall out of sync with their seek bars. If a field reads "128" and the slider moves to 12, the field keeps showing "128", because "12" is a substring of it. Any field whose text merely contains the slider's digits is left unchanged. Each field should show exactly the slider's current value, so the numbers always match the chosen color.

In ColorSeekListener, for each of alphaBar, redBar, greenBar and blueBar, the listener takes the progress, turns it into a string, and rewrites the matching text field only when the field's text does not contain that string. The guard presumably exists to avoid needless rewrites, or feedback loops with a text watcher. But substring matching is the wrong test. "128" contains "12", "1", "2" and "8", so moving the bar to any of those values leaves the old number on screen. The same thing happens with values like "200" against progress 0 or 20.

The fix is to compare with equals instead of contains in all four checks. That keeps the skip-if-unchanged behaviour but only when the text matches exactly. I will also update the explanatory comment so it gives the example the right way round. I am not parsing the text as an integer. Exact string equality is enough here because String.valueOf never produces leading zeros or whitespace. A field holding " 12" or "012" will now be normalised to "12", which is fine. Whether a text watcher reacts to these rewrites probably needs a look, but the equality guard still stops repeated rewrites once the values agree. A test should set a field to "128", move its bar to 12, and check that the field reads "12". It should also check that the field is left alone when the text already equals the progress.